Several fields in GameScene have misspelled or unclear names: `rumBustSprite` and `slowBustSprite` mean "boost", `yetii` has a stray letter, and `time_` says nothing about its purpose. Listeners start with capitals. These names mislead readers and make the code harder to search. The scene and its tests should use correct, descriptive names, and behaviour should not change.

GameScene exposes package-visible fields that the tests reach into directly. In this test file, `slowAndRumEndEachOther` checks the visibility of `game.slowBustSprite` and `game.rumBustSprite` after the slow and rum power-ups start and end. I'm renaming those fields to `slowBoostSprite` and `rumBoostSprite` to match the `rumBoostRegion`/`slowBoostRegion` resources they draw. At the same time, `yetii` becomes `yeti`, `time_` becomes `fallDelay`, and the listener fields get lower-case names. Because the tests access these fields by name, every reference has to move with them. This file needs the two sprite names updated. The game-over and round tests need `yeti`. The other listed renames probably have users in files I still need to check.

I keep this a pure rename. I don't wrap the fields in getters, because that would widen the change beyond fixing the names. The assertions stay exactly as they are: slow's sprite is visible after a catch, hidden once rum takes over, and rum's sprite is hidden after it expires. The existing tests passing after the rename, with only the field names changed, is what confirms that behaviour was kept.